The forgotten-pay-password test opens the reset screen by building it directly. Nothing checks that a driver can actually reach it from the wallet. If the wallet's pay-password entry breaks, or points somewhere else, the test still passes. The SMS reset flow should be driven from MyPurseActivity: once a pay password is set, the wallet's entry reads 重置支付密码 and tapping it opens ResetPayPwdActivity. From there the existing captcha, SMS code and new-password-twice steps continue. The wallet's own test should also cover the other case, where a driver with no pay password sees 设置支付密码 and is taken to SetPayPasswordActivity.

Right now resetsWithTheSmsCode builds ResetPayPwdActivity with no intent, taps tvNo, and walks the captcha and SMS steps. setUp gives the test account a pay password, an MD5 of "123456", on the backend account record. But the wallet decides which label to show from the user object, probably from its isSetPayPassword field. So to have the wallet offer 重置支付密码, I also set that flag to 1 on backend.server.user(TestBackend.MOBILE). Otherwise the entry would probably read 设置支付密码 and the tap would miss.

I start from MyPurseActivity, built and set up through an ActivityController. I idle the main looper so the user data loads and the label is filled in. Then I use CarManagerTest.tap on the decor view to find the view by its text and click it. Finding it by text rather than by id is deliberate: the one word on screen is what tells the driver which path they are on. I take the started intent with next, assert that its component is ResetPayPwdActivity, pause the wallet, and build the reset screen from that intent, not a blank one. That way any extras the wallet passes reach the flow, and the rest of the test runs unchanged.

The two states belong in two tests. MyPurseActivityTest runs without the flag set, so it covers the other branch. After its settlement-countdown check, it taps 设置支付密码, idles the looper, and asserts SetPayPasswordActivity is launched. Between them, the tests pin down that the label follows the user's pay-password state and that each label leads to its own screen. The existing reset test still checks that the SMS code and the new password reach the backend.